When a teacher decides on a copy anomaly in the review screen, the session's anomaly decisions should be saved in the background, along with an audit event. Today the save helper is typed for a map of anomalies rather than the decisions the card holds, and the card has nothing it can launch to do the save.

Today `decideAnomaly` takes the subject id, a `Map<String, CopyAnomaly>`, the anomaly and a `ReviewStatus`. It passes them to `BackupRepository.saveAnomalies` with `anomaly.key` and the text "Décision d'anomalie : ${status.name}". The map the anomaly card keeps per session is a map of `AnomalyDecision`, though, so the parameter type is wrong. It has to become `Map<String, AnomalyDecision>`. I still need to check that `saveAnomalies` accepts that type.

The card also needs a job object it can launch on IO, like its siblings. `ProcessCopyTask` and `CopySaver` are classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation` they never use. I follow that same form rather than an inline lambda, because the callers build these jobs with that argument list. The new class holds the context, the session id, the decisions, the anomaly and the status, and `invoke` only forwards them to `decideAnomaly`. A test should check that invoking it calls `saveAnomalies` with the session id, the decisions map, the anomaly's key and the message built from the status name. It should also check that passing a null continuation works.